In the splash screen's startup code, an unused `FirebaseAnalytics` local is assigned and never read. The offline check also goes through an awkwardly named boxed `Boolean isNet` that only negates `isConnected`. Clean both up so the startup logic reads plainly, without changing behaviour.

Right now the splash activity stores the result of `FirebaseAnalytics.getInstance(this)` in `analytics`, and nothing reads it. The call itself probably matters, since it starts analytics, so I keep the call and drop only the variable. The connectivity check builds `isConnected` from `ni != null && ni.isConnected()`. It then copies its negation into a boxed `Boolean isNet`, whose name suggests the opposite of what it means, and branches on that. Testing `!isConnected` directly gives the same condition. It also avoids boxing, and it makes plain that the 2000 ms `SplashDelayedStarter` only runs when the device is offline, which is what the existing comment states.

The null-`ni` case stays covered by the short-circuit. Nothing else in the method depends on the removed names. The same kind of cleanup applies in the meaning screen's screenshot code: it has an alias of the captured bitmap, a no-op `renameTo` onto itself, and a single-use `window` local. A test should pin down that the starter is posted only when offline, including a null network info, and that analytics is still initialised.